The scroll-state listener in ContactsFragment compares ViewPager states against bare integers 1, 2 and 0, and a comment is needed just to say what each number means. Readers should be able to see from the code itself which states are involved. Behaviour must not change.

Right now onPageScrollStateChanged sets isDragging to true when previousState is 1 and the new state is 2. It clears the flag when previousState is 2 and the new state is 0. Then it stores the state in previousState. The numbers only make sense because of a comment saying 1 is dragging, 2 is settling and 0 is idle. That mapping can drift from what the reader assumes, and it is easy to mistype.

ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. I'll compare against those and trim the comment so it only states the intent: the flag stays true from a drag that turns into settling until the pager is at rest. I'm not introducing local constants, because the framework ones are the real source of truth. The logic stays exactly the same, so the transitions that set and clear isDragging should behave as before. I'll also check that the ViewPager import matches the pager class this listener is attached to.